The test host's click helper says it clicks the middle of the matching button, but it actually clicks just inside the top-left corner. That misleads anyone reading tests. Its lookup of the button is also clumsier than it needs to be. Separately, joinWorld hands back a player that callers do not need. The helpers should say and do exactly what they mean.

In click, the search over screen.children() keeps an Optional, calls orElseThrow() on it, and then calls get() on the same Optional for the coordinates. The click lands at getX() + 1, getY() + 1, which is just inside the corner and not the middle the comment claims. I'm keeping that position and fixing the comment. The corner offset is reliable for buttons of any size and does not depend on width or height. I'll resolve the Button once with orElseThrow() and use that single reference. A missing label still throws, and the method still returns whatever mouseClicked reports.

joinWorld builds the LocalPlayer, places it at -0.5, 64.0, 230.7, and wires up the connection, fps and hideGui. It then returns the player, but I expect callers get the player through the host's state, not the return value. I'll make it void. Before that I need to check that no test assigns the result, because one that does would stop compiling. A test should pin down that click on an existing label returns the button's result and that an unknown label throws.